In the work-plan list of half-day periods, tapping the add icon on a row sometimes opens or edits the wrong period once the list has scrolled. Recycled rows still remember the position they were first created for. A tap should always act on the period the row currently shows, so plans are added to the right half-day.

In WorkPlanTwoFragment's adapter getView, the position tag goes onto holder.addImage and holder.subListView only inside the convertView == null branch. A recycled row comes back through the else branch, which only fetches the holder, so both tags keep the position of the row's first inflation. The addImage click listener reads v.getTag() as the half-day index into items, and with a recycled row that points at a stale entry. The sub list view carries the same stale tag, and anything that reads it probably misbehaves the same way, which still needs a look.

The fix is to set both tags after the inflate/reuse branch so every bind refreshes them. I'll keep the inflation-time setTag as harmless and update the comments that claim the tag comes from inflation. Capturing position in a final local inside the listener would also work, but the handler already reads the tag, so refreshing it is the smallest change. WorkPlanFourFragment has the same pattern on addButton and needs the same refresh. A test should scroll past the first screen, tap add on a recycled row, and check that the index matches the visible row's am/pm entry.